The delivery map screen has three problems. Looking up the address for the spot under the camera blocks the screen while the Geocoder works. The delivery marker appears at a fixed spot instead of the user's location. And after a served spot, moving to a spot whose address has no postal code still lets Proceed return an address, because the earlier "shipping available" answer is kept. The lookup should not stall the screen, the marker should sit at the user's location, and a spot with no postal code should never return an address.

Today getAddressFromLatLng shows the progress dialog and then calls geocoder.getFromLocation directly, asking for up to 5 matches. That call blocks, so it runs on the main thread every time the camera settles. From the first match it builds the trimmed address, then takes the first non-null postal code among the matches and calls checkPincodeAvailability. An empty result or an IOException falls back to AddressUtility.getLocationFormGoogle. The fix is to move the blocking call off the main thread and hand the result back with runOnUiThread. The address building, the fields, the text view and the availability check stay on the main thread as they are now.

I could start a new thread for each lookup, but the camera can settle several times quickly. Separate threads could finish out of order, and a slow earlier lookup would then overwrite the address for a later spot. A single-thread executor held as a field runs the lookups one at a time in the order they were submitted, so the last spot wins. progressDialog.show stays on the main thread before the work is queued. The executor needs shutting down in onDestroy so its thread does not outlive the activity. The IOException fallback will be called from the worker thread, not through runOnUiThread, so I still need to check whether AddressUtility and its callbacks cope with that.

The stale availability is a separate bug. isShippingAvailable is set only by the shipping callbacks. When checkPincodeAvailability finds a null postalCode, it sends no request and only dismisses the progress dialog. The flag keeps whatever the previous spot produced. If the user first lands on a served spot and then moves to one without a postal code, Proceed still returns the address. Clearing the flag in that branch fixes this, and the field's doc comment should say it is also cleared there. The existing line after the branch already updates the cached code even when nothing was sent.

The marker bug is simple. In both places that place the initial marker, a LatLng named sydney, hard-coded to 22.7196, 75.8577, is built and used for markerOptions.position. The camera, meanwhile, moves to the real latLng. Using latLng for the marker and dropping the constant fixes both places.

Edge cases follow from the threading. The progress dialog must still be dismissed on every path. In the success path that happens through checkPincodeAvailability or the shipping callbacks, now reached on the main thread. In the empty-result path AddressUtility's callbacks dismiss it, as they do today. runOnUiThread after the activity is destroyed could still post work for a lookup already under way. I am not handling that here, but it may deserve a later look.

The test should first open the map and wait until the first spot is served: no progress dialog showing and exactly one alert dialog. Then it queues a Geocoder answer with a null postal code, moves the camera there, and waits for the text view to read the new address. It should then assert that no progress dialog is showing and that Proceed yields a result with no ADDRESS extra. The Geocoder shadow can count lookups made on the main looper and reset that count with the other answers, so the test can assert the count is zero.